The home adapters no longer match the shared RecyclerAdapter base after its API was tightened. View-holder creation must now return a non-null holder, and the item-click callback property has a new name. TopicAdapter and the other home adapters need to follow this so the module compiles and topic item clicks still reach the registered listener.

Right now TopicAdapter overrides createViewHolder and declares a nullable RecyclerAdapter.ViewHolder? return, even though it always returns a TopicGoodsHolder. Inside TopicGoodsHolder the rxClick handler calls onClickListener?.onItemClick. The shared base has probably moved to a non-null holder return type and renamed the stored click callback to listener. The nullable override and the old property name then probably stop compiling. The fix is to make the return type non-null and call listener instead. I won't add a compatibility alias, because keeping both names in the base would only hide stale call sites.

NewHomeAdapterV2 overrides createItemViewHolder, and that method also needs renaming to createItemHolder to match the base. Any other subclasses still need a look. The optional call on listener stays, so a click with no listener attached remains a no-op. A test should bind a topic item, attach a listener, trigger a click, and assert that onItemClick receives the holder and its TopicContentBean.